The layer template controller calls `Request.request` with bare integers as the request type, such as 2097152, 655360, 327680, 26, 262144 and 393216. You can't tell from reading a call whether it copies a file, writes a file, runs a query or asks for a system value. A mistyped number would still compile and quietly send the wrong kind of request. Every request type in this controller should be named, in the same style as the other controllers, and no behaviour should change. This makes the code reviewable and keeps the different operations from being confused.

Every call through `Request.request` in this controller passes a raw int as its first argument. The static `LAYER_ABSOLUTE_PATH` is built from a 2097152 call for "TEMPLATE_ROOT". The other numbers mean the following, judging from the calls themselves:
- 655360 copies the uploaded file to the layer path, with SOURCE_PATH, DEST_PATH and FILE.
- 327680 writes source text with `_PATH`, `_SOURCE` and `_TYPE`.
- 26 runs the named SELECT_LAYER_TEMPLATE_LIST queries, the by-category one with a PARAM list.
- 262144 selects LOCK and CONTENT rows.
- 393216 reads file content back.
- 2097152 also serves GET_LOCK, REPOSITORY_PATH, TEMPFILE_ROOT and DATE.

The number only hints at which of these a call does, and nothing ties those values together beyond their being the same literal.

The request-type names already exist for exactly this purpose: the other controllers are moving to them in the same sweep. So I map each literal to its name:
- 2097152 becomes SYSTEM
- 655360 becomes COPY
- 327680 becomes WRITE
- 26 becomes QUERY
- 262144 becomes SELECT
- 393216 becomes READ

Here I qualify them as `Request.SYSTEM` and so on. `DownloadBehavior` implements `RequestReference` and uses the names unqualified. This controller extends `ElletiaController`, and I don't want to assume that class exposes those names. Qualifying through `Request` matches what `PresentationTemplateController` and `ContentController` do, and it is the least surprising form for a reader.

I could invent local constants in this class instead, but that would create a second source of truth for the same values. It would also defeat the point of having one shared vocabulary. Leaving the numbers and adding comments would also work, but comments drift and the compiler can't check them. So this change stays purely mechanical: no call's target string, parameter map, cast or surrounding logic changes. Only the first argument of each call changes.

The risk I have to rule out is a mismatch between a name and the literal it replaces. I still need to confirm in `Request` (or wherever the constants live) that each one holds exactly the value listed above. The large values look like bit-shifted operation codes, and 26 looks like it sits in a different range. A close guess like 262144 versus 393216 would compile and then route SELECT to READ. Because these are probably `static final int` values, they get inlined at compile time. That means `LAYER_ABSOLUTE_PATH` still resolves during class initialization exactly as before, and the call order doesn't change. The calls with an empty target string keep that empty string; those are the WRITE in the temp-file save paths and the READ in the file reader.

Beyond this file, the same replacement is going on across other controllers and behaviors. After editing I'll search the project for any remaining `Request.request(` calls with a numeric first argument, so no controller is left half-converted. I also need to keep each file's choice of qualified or unqualified access consistent with whether it implements `RequestReference`.

For tests, the important thing to pin is that the named constants equal the literals they replace. A small test asserting `Request.SYSTEM == 2097152` and the same for COPY, WRITE, QUERY, SELECT and READ guards the whole sweep at once. Beyond that, the existing behaviour of the layer template flows should be unchanged:
- create with a copied file,
- create from source text,
- update,
- listing by category,
- the lock check and lock acquisition,
- temp-file save and read.

Running those, or at least the listing queries and the lock check, confirms that the request dispatch still lands on the same handlers.